The chat screen stops updating after the app goes to the background and comes back: messages that arrive after resuming never show up until the chat is reopened. Separately, opening the LocalWeb support chat from its dedicated intent does not send typed messages into that support room. Both need fixing, with regression tests, because users miss replies and cannot reach support.

Today `onPause` in ChatActivity removes `childEventListener` from `chatRoomId`, but `onResume` only logs. The chat therefore goes deaf after any pause. If I re-add the listener on resume, Firebase replays every existing child, so I must empty the adapter with `setData` and reset `lastDate` first, or the list would show everything twice plus repeated date headers. A `paused` flag set in `onPause` keeps the very first `onResume` from attaching a second listener on top of the one set up at creation. I also guard on `chatRoomId != null`. Keeping the listener attached through pause would be simpler, but the existing comment says pausing is meant to stop receiving messages, so I keep that.

For the support chat, the fallback in the catch block builds the room path from `entityNeededForChat.getChatRoomId()`. When launched through `getLocalWebIntent` that value is probably unset, while `chatIdFromIntent` holds the right id. I use `chatIdFromIntent` there, matching `usr1`. In the tests I extend the existing replies test: pause and resume through the instrumentation, post "Grazie", and assert exactly five rows, with the new message last. That checks both delivery and that nothing is duplicated. A second test adds a user, launches via `getLocalWebIntent`, sends "Buongiorno" and checks that it lands under `chatroom/ME/localweb`.